When the loan submit status screen gets an approved answer from both polls (the one started on resume and the one started after the application loads), it handles approval twice. The offer list opens twice and the steps get an extra END event. Approval should go on to offers exactly once.

Today `startPolling` cancels any existing `pollTimer` before it creates a new one, so only one timer keeps running. Both `onResume` and `onLoanDetailsLoaded` call it. Cancelling a timer does not stop a status request that is already in flight, though. If both polls come back approved, `handleApproved` runs twice: it fires the tracking events, moves to the offer list and updates the steps each time. An approval could also arrive before `loanApplication` is set. Cancelling harder is not enough, because an answer that has already been asked for still comes back. The simplest fix is to make `handleApproved` itself idempotent. At the top it returns early when `approvalCount` is already above zero or when `loanApplication` is still null. That way only the first approval after the application has loaded goes on. I'll also extend the comment in `startPolling` to say that late answers still arrive and that `handleApproved` accepts only one.

The `approvalCount > 0` check only works if `handleApproved` raises that count further down, which I still need to confirm. The test opens the screen, expects `OfferListActivity` next, lets things settle, and then asserts that no further activity starts and that exactly 2 events are recorded for the app (the START event and one END).